The similar-items request builds its JSON body and its response class handle through helpers with opaque names, gKL.RemoteActionCompatParcelizer and gvO.RemoteActionCompatParcelizer. That makes it hard to tell what the code does or whether it matches the rest of the networking layer. These references should point at the standard library entry points: the default JSON instance and the Kotlin class lookup. The request path, method, scope, header default and encoded body must stay the same, so readers can follow the code without chasing unclear names.

Right now encodeBody builds an SBXOCSimilarItemsPostBody. It takes the part of requestId before the first '-', the timestamp's toString text and a single-item list, then encodes it with its generated serializer through gKL.RemoteActionCompatParcelizer.onTransact. The constructor passes gvO.RemoteActionCompatParcelizer(SBXOCSimilarItemsResponse.class) to ApiRequest as the response type. Neither name says what it is. In the code around this class the same objects are being named as kotlinx.serialization's Json.Default, KSerializer and JsonElement, and as Reflection.getOrCreateKotlinClass with KClass. So this class should say Json.Default and Reflection.getOrCreateKotlinClass directly.

I keep this to a rename of references and do not rework how the body is encoded. Json.Default.onTransact still takes the serializer and the body, and the constructor still passes mask 32 with null headers. That way the encoded string, the path "/retail/customers/v2/me/product-recommendations/leap", POST and OPEN_API all stay as they are. The gKL and gvO imports go away. Because the other files are moving onto the same types, the ApiRequest constructor probably expects a KClass, but that still needs a check. A test should pin down the exact body string for a request id with and without '-', with the timestamp text and the one item. It should also check that the response type resolves to SBXOCSimilarItemsResponse.